The stage browser's code calls several helpers on the shared app utilities object that it doesn't provide: getting the shared instance before reading a stage's brand colours, a plain init, preparing the notification channel that push notifications post to, and checking whether the launcher blocks pinning a stage's shortcut. The browser should get all of these from the one utilities object.

Today the utilities object ends with the pinned-shortcut wrapper around createPinnedShortcut. The browser code refers to loadBrandColors, init, setupNotifications and isShortcutBlocked on it, and none of them exist. Because the object is a singleton, loadBrandColors and init don't need their own state. They take a Context and return the object itself, so call sites that chain off the returned instance keep working. I mark each one @JvmStatic so Java-style static callers resolve too.

setupNotifications has to do real work. It looks up the NotificationManager and returns quietly if there isn't one. It reads the channel id from default_notification_channel_id_new and creates a channel only when none with that id exists, so a repeat call leaves the existing channel alone. The channel uses high importance and has badges turned off. isShortcutBlocked is the negation of ShortcutManagerCompat.isRequestPinShortcutSupported and uses BrowserUtils.getAppContext(), which the other files also use now. Tests should check three things: a second setupNotifications call doesn't replace the channel, isShortcutBlocked follows launcher support, and both loadBrandColors and init return the same object.